The two PictureSelector calls in ChatFragment, one for the camera and one for the gallery, set their selection mode with a bare literal 1. A reader cannot tell what that means without looking up the library's source. The calls should say "single selection" in a way anyone can read at a glance, with no change to how picking an image behaves.

In ChatFragment, both the camera chain (openCamera with PictureMimeType.ofImage()) and the gallery chain (openGallery) call selectionMode(1) before forResult with an OnResultCallbackListener<LocalMedia>. The 1 is a magic number. It works only because it matches the library's own constant for single selection. Other cleanups in the project, such as the JavaScriptInterface messages now using WebViewActivity.BACK and IMPORT_START, follow the same idea of naming constants instead of writing raw ints. Writing a local constant in the fragment would copy a value the library already owns and could drift from it. So I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE in both places.

This should change nothing at runtime as long as PictureConfig.SINGLE is 1 in the library version we build against. I should check that once in the dependency rather than assume it. Nothing else in the file needs to change. There is no new logic to test. The check is a build, then opening the camera and the gallery from chat and confirming each still returns one LocalMedia to onResult.